Two services build the same iaas "order with entitlement" request by hand: ordinary course purchases and the admin backend grant. The copies have already drifted. The admin grant never switches the top-level bizCode to the order biz code, so it sends the auth bizCode where the purchase path sends the order one. Both paths should send identically shaped order requests, differing only in user, product, title, days, price and status, so they cannot drift apart again.

Today `createOrder` in `OrderServiceImpl` builds an `authParam` map with `BIZ_CODE`, uid, pid, type "0", title and addDays. It copies that into `param`, overrides bizCode with `ORDER_BIZ_CODE`, and adds gid, price, status "1", insertAuth "true" and a single-element authList. The member admin-grant method does almost the same thing with title "后台授权", price 0 and status "2". But it skips the bizCode override, so its order goes out under the auth biz code. That is the cause: copy-pasted construction with one line missing in one copy. I'm moving it into a static helper on `IaasRequestUtils`, which already holds the iaas request code. It takes uid, pid, title, addDays, price and status, so the two call sites only pass what really differs between them.

The edge cases are behaviour changes I accept on purpose. The admin grant now sends `ORDER_BIZ_CODE` at the top level, while the entry inside authList still carries `BIZ_CODE`. Price becomes a `Long` (0L) where it used to be an int 0, and that probably serialises the same. Both callers should drop their now-unused `Arrays` import. A test should call the helper and check the top-level bizCode, gid equal to pid, price, status and insertAuth. It should also check that authList holds exactly one map whose bizCode is `BIZ_CODE` and whose title and addDays match the inputs.